The base login screen does not build against the module's real classes. It looks up its layout, strings and view ids through helper holders instead of the module's generated resources, and it pulls toast, broadcast and dialog-cancel helpers from the wrong places. Its generated view binding also assigns captcha and login-button fields that the activity never declares. The login screen should compile and use the project's standard resources, toast utility, broadcast configuration and dialog-cancel matching, with no change in behaviour: the same title, saved-account prefill, password placeholder and cancel-to-abort handling.

Right now AbstractLoginActivity gets everything through holders whose names are unclear to me. The layout comes from StringRes.activity_login, the progress text and title come from StringRes.logining and StringRes.title_login, and the click targets come from ViewIds.login_button and ViewIds.forget_password. A string holder handing back a layout id is already a sign these don't line up with real resources. The account text goes through Toaster.setText, getBroadcastConfig returns a BroadcastRegistry, and the cancel check uses DialogIntentHelper.isFromDialog. RichInputCell is imported from com.vallenix.android.ui, and the binding class for this activity is moving it to com.vallenix.android.uni.ui.input.

The binding class is where it actually breaks. It assigns titleBar, accountInputView, passwordInputView, imageCaptchaContainer, imageCaptchaView, updateImageCaptchaView, imageCaptchaInputView and loginBtn. The activity only declares the first three of those that are visible to me. So I add the missing five as protected @BindView fields, with exactly the types the binding casts to: ViewGroup, two ImageViews, LoginInputCell, and TextView. That also means importing ViewGroup, ImageView, TextView and LoginInputCell. The binding is being moved onto butterknife's Utils and R.id lookups too, so both sides should use the same ids.

For resources I switch to com.vallenix.android.servant.R: R.layout.activity_login, R.string.logining, R.string.title_login, R.id.login_button and R.id.forget_password. That is the module R the binding is also being moved to import. I could wrap or alias the old holders, but other screens like LectureCommentActivity and CourseSetSelectV2Activity are moving to their module R and to ToastUtils, BroadcastConfig and DisplayUtils in the same way. Matching them keeps one convention. ToastUtils takes over from Toaster for the account prefill and for restoring the account in onRestoreInstanceState. It is odd for a toast utility to set text on an input view, so I still need to check that ToastUtils.setText really has that signature and does what Toaster.setText did. BroadcastConfig replaces BroadcastRegistry as the return type, still registering DIALOG_CANCELED. DialogCancelIntent(intent).match(this, LoginingDialog.class) replaces the old check, so only cancelling LoginingDialog cancels the request and dismisses the dialog. Analytics, IdArrayUtils, PasswordEncryptor, Router, StringUtils and UserStore stay as they are.

LectureCommentActivity names its override onCreateBroadcastConfig, while this class keeps getBroadcastConfig and calls super.getBroadcastConfig(). I need to confirm that BaseActivity still exposes getBroadcastConfig with the BroadcastConfig return type. If it doesn't, this override and its final modifier won't compile.

There are edge cases to check. Every binding lookup is required, so activity_login must contain all eight ids, including the captcha ones. Otherwise inflating the screen throws on the first missing field. loginBtn and the findViewById(R.id.login_button) click listener now point at the same view, which is fine. The password watcher still has to be attached after the "##dummy#" placeholder is set, so savedPassword survives the placeholder and is cleared only by a real edit. Subclasses that use the old RichInputCell package, or that use the new fields under other names, will probably need a look.

A test should check three things. First, the activity inflates and binds without a missing-view error. Second, the title shows the title_login string and the account is prefilled from UserStore. Third, a stored password leaves the placeholder in place without clearing savedPassword. It should also pin down that a DIALOG_CANCELED broadcast from LoginingDialog cancels the request and dismisses that dialog, while the same broadcast from another dialog class is ignored.